Every link tapped inside the app's in-app browser opens in that same screen, even links to outside websites. Pages from the app's own server should keep opening in place, but links to any other site should open in an outside app such as the user's browser. Also, when there is no internet, the refresh spinner keeps spinning and should stop.

Right now the browser activity's shouldOverrideUrlLoading logs the URL and calls view.loadUrl(url) for every link, so outside pages end up in the WebView that also hosts JSReceiver, which is meant for our own pages. I'll compare the parsed link with config.path by host (case-insensitive), scheme and port. A plain startsWith check on config.path would be simpler, but it is fragile with case and query shapes. Anything that doesn't match gets an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and log it rather than crash. I also guard against config.path having a null host. The method still returns true in both branches. In the offline branch of the refresh listener I also call swipeContainer.setRefreshing(false).

In PagesTest I'll take the client from the shadow WebView and call it with config.path plus an AppPages URL, then check that it became the last loaded URL. Then I'll call it with an outside URL and check that the last loaded URL is unchanged. Finally, the next started intent should be ACTION_VIEW carrying exactly that outside URL.